Changing the protection password on the certificate files fails with the generic error message whenever the BouncyCastle "BC" provider has not already been registered earlier in the session. The password change should work on its own, regardless of which screens ran before.

Today the password-change handler in CambiaPasswordProtezioneController logs "Inizio cambio password" and then calls KeyStore.getInstance("PKCS12","BC"). The existing comment already admits that if "BC" is not registered, this throws and the user sees only the generic error. So the page depends on some earlier step having registered the provider. The comment does not name any place that does this. Reaching the page any other way, such as right after importing certificates or from a fresh start, breaks it.

I'll register it right there with Security.addProvider(new BouncyCastleProvider()), the same way KeystoreGenerator does, and update the comment. A second addProvider of the same provider name does nothing, so repeat calls are harmless. Registering it once at application startup would also work, but putting it here keeps the page self-contained. A test should run the password change in a fresh JVM without KeystoreGenerator having run first. It should then check that UTEF.P12 and UTEC.P12 open with the new password and still hold their own entries.